The focus-style listener styles the seek bar and the linear-layout rows with no link to the YouTube player's default flag setting. I want both of those branches to pick up that default now, so their focus styling can later follow it, without changing how anything looks today.

FocusStyleListener switches on its id. For 0 it hands off to BoxoLivePlayerActivity.onButtonFocusChanged. For 1 it casts target to a SeekBar and scales it 40% taller on focus. Otherwise it casts target to a LinearLayout and changes its colour with parseColor. Neither the seek bar branch nor the layout branch knows anything about the YouTube player, so any later styling rule tied to its default flag has no value to work from. I will import YouTubePlayerActivity and read its DEFAULT_FLAG into a local at the top of each of those two branches. I am not putting it in a field or passing it in through the constructor, because a per-branch read stays local and leaves the live-activity case untouched.

The locals are not used yet, so scaling, colour parsing and the return paths must behave exactly as before. I still need to check whether DEFAULT_FLAG is a compile-time constant. If it is not, reading it would trigger class initialisation of YouTubePlayerActivity the first time a seek bar or layout gains or loses focus. A test should pin down that focus on the seek bar and on a layout still produces the same scale and colour.